Views and screens in the app look up their layouts, view IDs, drawables and colours through a separate `unnamed.ResourceIds` holder instead of the app's own generated `R` class. This holder duplicates what `R` already provides and can drift out of sync with the real resources. All such references should point at `com.draremex.academy.R`, and every screen and footer should bind and inflate exactly as it does today.

`LoadMoreFootView` imports `unnamed.ResourceIds.LayoutIds` and `ViewIds`. It binds `tvNoMore` and `loadingProgress` via `ViewIds.tv_no_more` and `ViewIds.loading_progress`, and inflates `LayoutIds.include_load_more_foot` into itself with attach set to true before calling ButterKnife.bind. The same pattern runs through BigTitleBar, BannerView, BannerItemFragment, NonVipDialog, the subject adapter and the VOD Q&A activity. These use `LayoutIds`, `ViewIds`, `DrawableRes2` and `ColorIds`, and they map directly onto `R.layout`, `R.id`, `R.drawable` and `R.color`.

I swap each reference for its `R` equivalent and replace the imports. The footer ends up with the `com.draremex.academy.R` import listed twice. That is redundant, because identical single-type imports are tolerated, but one could be dropped. ButterKnife's `@BindView` and `@OnClick` need compile-time constants. That probably holds here because these classes live in the app package, but if any of them sits in a library module, it would need `R2` instead. That still needs a look.

Other classes likely still import `ResourceIds`, so the whole project has to be swept before the holder can go. A build plus instrumentation checks should confirm that the footer's `tvNoMore` and `loadingProgress` bind non-null after `init`.